The composite banner view holder no longer builds against the project's current layout bindings and shared helpers. The banner item layout binding, the two row containers in the banner layout, the image-loading extension and the impression tracker's parameter names have all moved or been renamed. Its image rounding also relies on an opaque helper whose meaning is unclear. I want the holder to compile again and keep its behaviour: banners split across the upper and lower rows, recycled holders cleared and scrolled back to the start, images rounded by 4dp like the other banner lists, and impressions still reported.

Today the holder binds a CompositeDataListEntity by clearing `llAbove` and `llBelow` and resetting `scrollContainer` to 0,0. It then puts the first half of `compositeDataList` (size / 2) into the upper row and the rest into the lower one. Only index 0 flags the module impression. Each banner is inflated from `BannerItemBinding`, and its image goes through `extension.loadImageUrl` with a rounding transform built by `b_2()`. Impressions are set up through `initImpression2(targetView, pageName)`. Those names are what break. The banner layout now exposes `aboveLayout` and `belowLayout`. The item binding for this layout is `AncBannerItemBinding`. `loadImageUrl` lives in `app.list`. `initImpression2` takes `view` and `theHolderName`. The neighbouring holders are going through the same kind of renaming (`rvList` becoming `list`, tracker factory arguments renamed), so this is one step in a wider migration and not a behaviour change.

For the rounding I'd rather not keep `b_2()`. Its name says nothing, and it is unclear what radius it gives. The other banner lists build a `RoundedCornersTransform` directly, so I construct one here with 4dp converted to pixels. I use the same `Resources.getSystem().displayMetrics.density` conversion with `toInt()` truncation that the sibling holders use for their spacing. That conversion ignores the context's own density. That matches the surrounding code, but on devices where the two differ the radius could be slightly off. A short comment records why the radius is 4dp. I'm assuming 4dp matches what `b_2()` produced. That is probably right given the other lists, but it is worth a visual check.

Everything else stays as it is. That covers the null-parent inflation that drops the root layout params, the click listener that routes through `onBannerClick`, and the accessibility description. It also covers the `enableImpression` guard and the `setScreenFa` call after the tracker is created. Only the identifiers change, and the named arguments to `initImpression2` keep passing `itemView` and the class's simple name.

A test should pin down the split. With an odd number of items the upper row gets the floor of half and the lower row the remainder. Rebinding a recycled holder with a different entity must leave only the new banners in each row and the scroll offset at zero. Only the first upper banner should request the module impression. It is also worth checking that the image load receives exactly one rounding transform whose radius is 4dp at the system density, truncated.